The multireddit details dialog loses its list of subreddits when the activity is recreated, for example on screen rotation, and reopens empty. The dialog should keep showing the same subreddits across recreation so users do not lose what they were viewing or editing.

Today MultiredditDetailsDialog keeps its subreddits in an in-memory list that is filled through addSubreddits by whoever shows the dialog. When the system destroys and recreates the fragment, a fresh instance is built and onCreateDialog inflates the layout and wires up the list, but nothing refills subreddits, so the list comes back empty. The fix is to write the list into the instance state bundle and read it back in onCreateDialog before the views and adapter are set up.

I use putStringArrayList with a copy as a new ArrayList, because subreddits may not itself be an ArrayList. On restore I add the saved entries only when the list is still empty, so I do not duplicate entries if a caller has already added them to the new instance. I probably need to check that subreddits only ever holds strings, since addSubreddits accepts a raw List. A test should rotate or recreate with the dialog open and check that the same subreddits appear once each, in the same order.